Two test classes, the dashboard test and the maker test, each spell out the same long walk from the maker's add cell to a picked template. They open the chooser, tap a category row twice, open the template screen and tap a carousel item. The two copies have already drifted apart: only the dashboard one scrolls the category into view first. I want a single shared way to run this flow, with the category and template index as inputs, so both tests behave the same and a fix lands in one place.

Right now `DashboardContainerActivityTest` and `MakerActivityTest` each build a `ChooseActivity` from the maker's next started intent. They tap the row at the category's adapter position twice (expand, then confirm), build `TemplateSelectionActivity` from the chooser's next started intent, move the carousel to the wanted real index and click that item's `R.id.overlay`. The dashboard copy calls `scrollToPosition(category)` on `screenChooserRC` before tapping. The maker copy does not, so for a category past the visible rows `findViewHolderForAdapterPosition` would probably return null there. The carousel step takes the current item, subtracts `carouselAdapter.toRealPosition(centre)` and adds the wanted template. This lands on that real index from wherever the looping adapter begins.

`Jobs` already holds the shared steps and `idle`, so a static `chooseTemplate(Intent, int category, int template)` belongs there. It takes the chooser intent, not the maker, so each caller decides where the intent comes from. It keeps the scroll before the taps, because scrolling to a row that is already visible should do no harm. It returns the `TemplateSelectionActivity` and not its next started intent. The dashboard test needs the activity to find the `SubscriptionController` in `R.id.subscription_container`. The maker test only wants `shadowOf(selection).getNextStartedActivity()`, so it can ask for that itself. Returning only the intent would not serve the dashboard test.

`Jobs` needs imports for `Intent`, `RecyclerView`, `R`, `TemplateSelectionActivity` and `Robolectric`. The dashboard test drops its `ChooseActivity` import and the maker test drops `TemplateSelectionActivity`. Whether `Robolectric` and `RecyclerView` are still used elsewhere in those two tests needs a look. The existing tests are the check. The premium QR template (the MORE category, index 1) must still open the subscription screen, and the maker flows must still get the editor intent they got before.